Two problems on the teaching-materials screens need fixing and then guarding by tests. First, the PDF viewer keeps the downloaded PDF open after the user leaves it, so its file handles stay open. Leaving the viewer should release them. Second, with no network, a freshly opened materials screen ignores taps on the "downloaded" tab, so files the user already downloaded cannot be reached offline. That tab should list them. Both matter because downloads exist to be read offline, and a viewer that leaks handles adds up over many visits.

The PDF test starts PdfActivity through TestSupport.start. It checks that the page list has three entries and that "1/3" appears on screen, and it never takes the activity through pause, stop and destroy. So whether the viewer releases the PDF is never exercised. The viewer probably opens the file for rendering and never closes it; that part of PdfActivity still needs a look. Whatever the fix, the test has to own the lifecycle. I build the activity with an ActivityController and keep the controller, so I can call pause, stop and destroy myself.

To check the release I count this process's open handles to tiaoli.pdf. I read the links under /proc/self/fd and compare each to the file's real path. An fd can close between listing and reading, so I swallow that IOException. Before tearing down I assert the count is above zero, otherwise a zero afterwards proves nothing. Rendering may not have opened the file yet when setup returns. So I first wait until every visible row's R.id.pb progress view is GONE, which I take to mean the pages are drawn. This check relies on a Linux /proc, which the Robolectric run here is assumed to have.

For the offline tab, DataManageActivity wires rg_study's OnCheckedChangeListener only inside the result handler, after parsing succeeds. The code's own comment says that after 0 or -1 the tabs change no list, and with no network that handler is probably never reached. The fix moves the same listener into setup, before the network check. The listener keeps its online and offline branches, including getFreeSpace and the choice of adapter list. Guarding the listener with a network check would only move the bug, so wiring it once up front is simpler.

In the download test I insert the offline check after the item has finished downloading and before the step that deletes it, so exactly one downloaded row exists. I call TestSupport.offline() and start a new DataManageActivity for "教学资料". I click R.id.offline and expect mList's adapter to hold one entry. With the listener still wired only after a successful load, that adapter would keep its first list, so the check should fail if the move is undone. The later deletion steps then run unchanged against the original activity.